Image loading across the app's adapters and fragments goes through several different loader entry points that live in different packages. The comment list's icon should load through the same shared app-level image loader the other screens are moving to, so caching and sizing behave consistently everywhere.

Right now CommentAdapter imports ImageLoader from com.braletia.app.common.cache and calls its static load with the image URL, an empty string, ImageConfig.COMMENT_ICON_SIZE, a CommentImageCallback, and the URL's MD5 hex plus ".jpg" as the cache file name. Other screens reach similar functionality through different classes: one uses ImageLoader.instance.loadImage, another uses a core.image ImageLoader. I am consolidating all of them onto AppComponent.ImageLoader.loadDrawable rather than keeping the cache-package class and bridging it, because that would leave two code paths doing the same thing.

Here I swap the import for com.braletia.app.common.AppComponent and point the call at loadDrawable with the same arguments. The icon tag stays the MD5 hex of the URL, which is how CommentImageCallback finds the view, and a non-null drawable is still set immediately. A test should confirm that the tag matches the cache name prefix and that both a cached drawable and a later callback delivery land on the right icon. FavoriteAdapter, ImageGridAdapter and the fragments need the same migration.